The confirmation dialog in the book-now screen always shows both buttons with the fixed "OK" and "Cancel" labels. Callers need to supply their own button labels and to hide either button, for example to show a single-action notice, without building a separate dialog.

Right now the dialog built from dialog_two_buttons sets okDialogButton and cancelDialogButton to getString(R.string.btn_ok) and getString(R.string.btn_cancel) every time, and both buttons stay visible. The method's signature isn't in the lines I'm touching, so I have to confirm that titleButtonOk, titleButtonCancel, isShowOk and isShowCancel are reachable there, most likely as nullable parameters with defaults so existing callers compile unchanged. If they aren't, I add them.

I'll use the caller's label when it is non-null and fall back to the string resources otherwise. For visibility I compare against false explicitly, so both null and true keep the button VISIBLE and existing behaviour is preserved. I chose GONE rather than INVISIBLE so the remaining button can take up the space, but the layout needs a look to see how a lone button sits. Tests should cover the default case (both buttons visible, default labels), custom labels, and hiding each button on its own.